The parking summary gets its "and N more" ending wrong once more than two parkings exist. The count of hidden entries comes only from the group where the limit is hit, so entries in other groups are ignored. For example, one parking today and five yesterday should read "and 4 more", but it does not. When nothing is hidden, a bare "and more" still appears. Also, when both today's and yesterday's parkings are listed, the two lists run together with no separator. The summary should be readable and should report the real number of parkings left out.

In `formatGroups`, `totalVisibleTimeParkingsCount` fills up from today's parkings, then yesterday's, then the others, capped by `maxRequiredParkings`. After each group, `appendOverflowSuffix` runs, and once the count reaches 2 it adds the suffix and stops. The problem is the suffix count: it is `parkings.size - 2`, where `parkings` is only the group just handled. With one today and five yesterday, the limit is hit in the yesterday group, so the count is 5 − 2 = 3. The correct count is 4, since six parkings exist and two are shown. When that subtraction is zero or negative, the else branch still adds "and more" with no number. So a summary of exactly two parkings falsely suggests that more exist.

The fix is to pass every group to the helper, not just the current one. I build one combined list from `todayParkings`, `yesterdayParkings` and `otherParkings`, and count the hidden entries as its size minus `totalVisibleTimeParkingsCount`. I could instead keep passing single groups and add a running count of earlier groups. That needs extra state at each call site, while the combined list gives the same number with less code. The else branch goes away, so the suffix appears only when something is really hidden. The helper still collapses whitespace and still returns true once the limit is hit, so later groups stay suppressed either way.

The missing separator comes from appending the yesterday list straight after the today list. Before the yesterday list, I add ", " but only if the builder already has text. That way a summary with no today parkings does not start with a stray comma. The final call after the other group takes the combined list too. Whether its visible count is right depends on how the other-parkings section updates `totalVisibleTimeParkingsCount`, which I still need to check.

Tests should cover several cases. One today and five yesterday should give "and 4 more". Two today and none elsewhere should have no suffix. Two today with more in other groups should count across all groups. One today and one yesterday should show a comma between the lists. A case with only yesterday parkings should show no leading comma.